Several account and Home flows misbehave. The account information form hides the mobile field and shows middle name, the reverse of the store's settings. Saving an edited address loses its region. Backing out of Google sign-in crashes the login screen. After a guest signs in, Home still shows the guest's recently viewed products, and signing in from the drawer's sign-in row leaves Home in the guest state. Home does not refresh after a prescription upload. A guest tapping the heart on a product page is not asked to sign in. Each case needs fixing and a test.

These are separate faults that share one user journey: guest, sign-in, customer. I plan to fix each one at its source and add one behavioural test per fault in AccountJobsTest. Each test drives the screens the way a user does: it taps the account tab's rows, fills the login sheet and taps the drawer's text.

The profile form fault is a crossed binding. In ProfileFormBinding, showSuffix reads formModel.middlenameVisible and showNotes reads formModel.mobileVisible, so each field follows the other field's setting. I will swap the two. The test opens Account information from the account tab. It then checks that the first name and suffix (mobile) inputs are visible up the whole parent chain and that the notes (middle name) input is not. Checking the parent chain matters, because a visible child inside a GONE container would still pass a plain visibility check.

The address fault comes from AddressStateSpinnerListener. Its onItemSelected sets regionId to 0 every time it runs, and the spinner fires this on first layout, even when the country has not changed. I will compare the current countryId with the selected one before assigning it, and clear the region only when the country really changes. Clearing it for a real country switch is still correct. The test opens an address from the address book, waits briefly for the spinner callback, saves, and asserts that region_id is still 2.

When Google sign-in is cancelled, the result intent can be null. The data!! in LoginAndSignUpActivity.onActivityResult then throws. I will return from the run block when data is null. The test sends back RESULT_CANCELED with no data and expects the activity to stay open with no customerToken stored.

For the recently viewed leak, there is no stored customer identity to tell a customer apart from the guest who used the device before. I will add customerId to CustomerProfile and CustomerProfile2, and write it to prefs in every place that stores a login: LoginFormHandler, SignUpValidator, and the profile save in LoginAndSignUpActivity. The recently-viewed lookup probably needs to key on this id, and that needs a look. The test records a product view as a guest and logs in through the account tab. It asserts the stored customerId, then expects the recently-viewed section on a fresh Home to be GONE.

The drawer and prescription faults are about where results are delivered. LoginRedirector uses a plain startActivity, so no result ever comes back. I will start the login for result 1001 from the activity. HomeNavigator2 starts the upload from the fragment, so request 2004 is delivered to the fragment rather than HomeActivity. I will start it from the activity instead. Letting HomeActivity handle both codes and reload Home is simpler than wiring reloads into each fragment, and I need to confirm that its onActivityResult covers 1001 and 2004. The drawer test waits for editText1 to become visible, then checks that the greeting reads the "hello" string. The upload test expects getProfile() to return a new object after RESULT_OK.

Last, ProductDetailsPresenter.onWishlistClick lets a guest reach the wishlist logic. I will first check DeviceUtils.isLoggedIn. If the user is a guest, I will show the login-required confirm dialog with LoginClickListener and return. The test taps the heart as a guest, confirms the dialog, and expects LoginAndSignUpActivity to start.